Binding classes across the app identify the click-listener variable by the bare number 72, both when dispatching in setVariable and when notifying property changes. If the generated variable IDs shift, clicks silently stop wiring up. The listener should be referenced by its symbolic binding ID everywhere.

In ItemUserCommonBindingImpl, setVariable compares variableId against the literal 72 to decide when to call setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72). That number only means "onClickListener" by coincidence of the current BR numbering. Once a binding variable is added or renamed, BR.onClickListener can move, and then this class ignores the listener: setVariable falls through to the else branch and notification targets the wrong property. I'll use BR.onClickListener in both places and import com.solsavel.huali.BR. The same literal appears in DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and others, so they get the same treatment. A shared constant isn't needed when BR already names the ID.

The other literals, such as 123 for itemHelperBean, have the same weakness. Here I'm only fixing the onClickListener ID and leaving them for a later look. A test should pin down that setVariable(BR.onClickListener, listener) returns true and stores the listener. It should also check that observers receive BR.onClickListener when setOnClickListener runs.